The dialogue list adapter calls its image-loading and letter-badge libraries through short, unclear names (a `c_2` class, a `com.a.a.a` builder with methods like `a()`, `b(45)`, `d()`). These do not read as the libraries' public APIs, so the code is hard to follow and probably won't build against the real dependencies. It should use the actual library calls and keep the same badge look and dialog background.

Right now each row builds a round letter badge from the upper-cased title through the chain `com.a.a.a.a().c().a(-1).b(45).a().b().d().a(text, color)`. The detail dialog loads `R.drawable.guidance_bg` into its `bg` ImageView through `c_2.a(activity).a(...).a(...)`. Neither chain says what it does. I read the badge chain as TextDrawable's builder: start config, white text (-1), font size 45, bold, end config, round shape, then build with the title and `#c9363b`. I read the image call as Glide's with, load and into. So I'll write them as `TextDrawable.builder()...build(...)` and `Glide.with(activity).load(...).into(dialogBackground)` and import `com.bumptech.glide.Glide`. That keeps the look: same colour, size, bold and round shape. The visibility rules around the badge stay as they are.

The sibling adapters and ChantActivity need the same cleanup, including the unclear `j` activity type becoming `FragmentActivity` and the ActionBar and FAB menu calls getting their real names. The declared type of this adapter's `activity` field still needs a look, so that `Glide.with` accepts it. A check should pin down that the badge still shows white bold text on a round `#c9363b` background and that the dialog background still loads.